Reporting a review does nothing. When a user files a report against a review (spam, for example) with an optional reason, the review repository's submitContentReport fails at once with an unsupported-operation error, so the report never reaches the server. Reports should be sent to the review service as a POST to its report/4 path, carrying the report type code, the reason and the review's sequence number. This matters because moderation depends on these reports. The other review calls (search, filters, feeds, details, comments, likes) remain unavailable for now.

Today ReviewRepositoryImpl takes no review service at all. Every remote call, submitContentReport included, returns an error built by unavailable(). Review lists and comments come only from the in-memory database through the DAOs and mappers. The class comment says the whole review service has no Retrofit interface and no code names its paths. That is true for search, filters, feeds, details, comments and likes. It is not true for reports: they go to report/N, and the report data for reviews uses type code 4 with reportType, reason and reviewReportParam.reviewSeq. So the report is the one call I can wire up honestly.

I'll give the repository a ReviewApi as its first constructor parameter. That interface holds just one method, reportReview, posted to report/4 with a ReviewReportRequestBody. In submitContentReport I build the body from reportType.code, the nullable tags as the reason, and ReviewReportParam(contentId). I return the API's Completable unchanged and update no local state afterwards. Nothing in the in-memory cache tracks reports, so there is nothing to update. I won't add the other review endpoints to the interface: no code names their paths, and guessing them would only trade a clear error for a wrong request. The class KDoc needs rewording to say that only the report names its path.

AppComponent builds the repository, so it must now pass gripRetrofit.create(ReviewApi::class.java), and its comment changes to match. The test should build the repository against a Retrofit whose OkHttp interceptor records each request. It should check that exactly one request goes out, as POST /api/report/4, and that the JSON body is reportType 6 for SPAM, the reason, and reviewReportParam.reviewSeq 42. Comparing parsed JSON keeps the test independent of field order.